The VehicleInfo accessors are misnamed. getLicensePlate returns the side letter, getBrand returns the number plate, getModel returns the contract number, and the insured's names and zip code sit in vin, owner and ownerName. Readers and tests misread the fields. The accessors should be renamed to say what each field actually holds, with no change in behaviour.

Today VehicleInfo keeps data under names that do not match its content. ReportSession.copyCurrentToSideA calls setLicensePlate("A") to record which side it is. fillVehicle puts the number plate into brand and the contract number into model. The insurance screen stores the insured's last name, first name and zip code through setVin, setOwner and setOwnerName, and the trailer plate lives in insuranceContract. Every caller has to remember this mapping, which is how these values get mixed up.

I rename the accessors to getSide, getNumberPlate, getContractNumber, getInsuredLastName, getInsuredFirstName, getInsuredZipCode and getTrailerNumberPlate. I do not add aliases, because keeping the old names would leave the confusion in place. Each caller then needs updating: ReportSession, the insurance activity, and the tests. In ConstatHtmlGeneratorTest that means the setModel calls for both sides. The tests should pin down that the contract number still reaches the generated HTML, and that copyCurrentToSideB sets side "B" and the plate. Persistence and the HTML generator probably read these fields as well and still need a look.